The settings route of the screen content builder hands SettingsContent twelve callbacks as plain Function0 values. SettingsContent, however, only takes Action callbacks and a Composer, so that call site does not resolve. The settings screen needs to accept those plain callbacks, with the same behaviour as the existing entry point, so the route can render it without first wrapping each callback by hand.

SettingsContent now takes an ExportViewModel, twelve Action parameters, a Composer and a changed int. The builder's settings route probably holds its callbacks as kotlin.jvm.functions.Function0 and passes an m0.m_2 composer, and neither matches that signature. I will add an overload with the same name that takes twelve Function0 values and an m0.m_2. It converts each value and delegates to the existing SettingsContent, casting the composer to Composer. I prefer this over changing the main signature, because the change tracking and the four dialogs keep working on Actions and any other callers stay as they are.

The conversion needs a small private helper, asAction. It passes null through and returns a value that is already an Action as it is, so nothing is wrapped twice and no identity changes. Only other Function0 values get an anonymous Action whose invoke forwards to them. The cast from m0.m_2 to Composer is assumed to hold, and that still needs a look. A test should check three things: a lambda passed in is really invoked when its row fires, an Action instance arrives unchanged, and null stays null.